The app needs a Live tab that pages through live (GIF and video) wallpapers the same way the Popular tab does. Before adding it, the list screens should agree on one layout manager and one way of reaching the shared view model. Today Categories builds its list with the plain grid manager, even though its variable is already called staggeredGridLayoutManager, so the screens drift apart.

Categories fetches its pages through getViewModel().getCategories(requireContext(), currentPage) and observes the result. In setupRecyclerView it builds a CustomGridLayoutManager with a span count of 1 and stores it in a variable named staggeredGridLayoutManager. The new Live screen I am writing uses the staggered custom manager with 3 spans and reads the base fragment's view model through the viewModel property. Latest, Favourite, Unlocked, Search and the hashtag list are moving to the same manager and accessor. If Categories stays on the grid manager and on getViewModel(), the tabs end up on two different setups. That is the reason for the change.

I am changing the call sites themselves. I am not keeping getViewModel() or the old manager alive next to the new ones, because two ways of doing the same thing is what caused the drift. Categories keeps a span count of 1 so it stays a single column, and the existing variable name finally matches what it holds. Its scroll listener and load logic stay as they are, but they read from this manager, so the swap still needs a look there. Elsewhere, adapter reads move from getItemViews() to the itemViews property, and DialogNoConnection callers now pass onRefresh and onCancel. I still have to check any remaining callers across the project. A test should confirm that Categories still shows one column, that the next page loads when the list end is reached while canLoad() holds and no load is pending, and that Live appends pages the same way.